Several classes that call the Hansel patch hook fail to resolve the join-point builder. They refer to the SDK's nested `PatchJoinPointBuilder` through `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and each `new` expression. That is not a valid way to name a nested class in Java source, so these files do not build against the SDK. Every affected class, including the CleverTap air booking events helper, should refer to the builder the normal way so the project compiles. The patch hooks should keep working exactly as before, with the same target and arguments passed when a patch is registered.

Each instrumented method in this class starts the same way. It asks `HanselCrashReporter.getPatch` for a patch, passing the class, the method name and the parameter types. If a patch comes back, it builds a join point with `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments`, hands it to `patch.apply`, and returns. This happens in `addConfirmedBookingEventToClevertap`, `addHoldBookingEventToClevertap`, `addHoldConfirmationEventToClevertap` and `saveClevertapEventToPreferences`. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` in the import and at every call site.

That spelling is the problem. In Java source a member class is written with a dot, as in `PatchJoinPoint.PatchJoinPointBuilder`. The `$` form is not accepted for a nested class, so the import fails to resolve and every `new PatchJoinPoint$PatchJoinPointBuilder()` fails with it. Nothing in the logic is wrong. Only the name of the type is.

The fix is to write the import and each constructor call with the dot form. One option is to rely on the imported simple name, `new PatchJoinPointBuilder()`, which reads shorter. I prefer `PatchJoinPoint.PatchJoinPointBuilder` at the call sites because it matches the shape of the old code and keeps the edit mechanical across many files. That lowers the risk of a typo in an argument list I have no reason to touch. The qualified form needs `PatchJoinPoint` itself to resolve in each file, though. The only import here is for the nested class, so I still need to check whether that is enough or whether `PatchJoinPoint` must be imported too.

The same wrong spelling appears in other classes: `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration` and `SimpleDividerItemDecoration`. Some of them squeeze the whole hook onto one line. I will fix them all together, and I will search the project for any remaining `$PatchJoinPointBuilder` so no file is left that still fails to compile. Everything else stays as it is: the arguments to `getPatch`, the targets (the class literal for static methods, `this` for instance methods) and the argument arrays. That includes the `return` after `apply` in the methods that have it, and the cast of the result to `View` in `onCreateView`.

The main check is that the module compiles cleanly against the Hansel SDK. Beyond that, a test for one static method should pin down the behaviour. With a patch registered, it should confirm that `apply` receives a join point whose target is the class and whose arguments are the method's parameters in order, and that the original body does not run. With no patch registered, it should confirm that the normal CleverTap event path still runs.